Every activity still wraps its `findViewById` lookups in explicit casts such as `(TextView)`, `(WebView)` and `(FloatingActionButton)`. These casts are redundant noise that lint flags, and they clutter view setup. I want them gone across the app's activities and view holders, including `Tutorial`. That way view binding reads cleanly and the warnings go away, with no change in behavior.

In `Tutorial`, `setupProgramWebView` and `setupTutorialViews` cast each `findViewById` result to the field's type: `programTitle`, `programText` and `contentView` to TextView, `programWebView` to WebView, `tutorialWebView` to CustomWebView, and `shareFab` to FloatingActionButton. The cast is redundant when `findViewById` is the generic `<T extends View> T` form, which is probably what the project's compile SDK and AppCompat provide. With that form the compiler infers the type from the assignment target. Dropping the cast keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at the wrong view type. Nothing about setup order, WebView settings, the `ScriptBridge` interface or the gesture detector changes.

I'm applying the same mechanical edit in the other activities and view holders in one pass, rather than suppressing the lint warning, so the codebase stays consistent. One edge case matters. Inference only works when the call has a target type, such as an assignment to a typed field or variable. If a lookup were chained, for example `findViewById(...).getSettings()`, the cast would still be needed. Here every lookup is a plain assignment. No new test is really needed. A build plus a quick launch of the tutorial screen confirms the views still bind.